Building a world crashes when the continent terrain is worked out for chunks on the grid's last column or row. Those chunks should get terrain like every other chunk does. Then no build worker dies at the edges and the edge chunks get real heights.

Right now ContinentLayer takes the four corners it interpolates between from grid.getPos at gridX/gridZ and at gridX + 1/gridZ + 1. For a chunk in the last grid column or row, the +1 index goes one past grid.getSize() - 1. The lookup then probably throws, which kills the pool thread running the task. To fix it I clamp the +1 neighbour to grid.getSize() - 1 with MathUtil.min, so on the edge the neighbour is the cell itself. The edge then flattens toward that cell's value. I could instead wrap around, or skip edge chunks with an early return. But wrapping would blend in terrain from the opposite side, and skipping would leave holes. Other layers that read +1 neighbours may have the same problem and still need a look.

For tests, I build a world whose features reach the edges. I catch uncaught exceptions through the default handler and assert that none occurred. Then I run ContinentLayer directly on the calling thread for the chunk at SmallWorld.SIZE * 8 - 16, so any throw fails the test there.